When the Allwinner camera's push message reaches the phone split across two socket reads, the app treats each fragment as its own message. As a result, notifications like the SD card status are lost. A push should be understood as one message however the network chunks it.

Right now the read loop in TcpClient forwards whatever each read returns straight to CameraManager.onMessageReceived and then resets the buffer. That is fine when a JSON object arrives in one read. If it is cut in two, both halves arrive as broken messages and the parser probably drops them. The camera sends objects back to back with no delimiter, so I can't split on a newline. Instead I'll keep accumulating until the count of '{' equals the count of '}' and only then forward and reset. That also holds a multibyte character split across reads together with its object. A brace inside a string value would throw the counts off, which is an accepted simplification. Several complete objects in one read still go out as one message, as they do now.

The test connects the live screen and waits for the push socket. It pushes the SD status object in two pieces with a pause between them. Then it checks that tvSDStatus shows the insert-card hint, which only happens if the two halves are parsed as one message.